The image loader injected into PokemonListFragment, RegionalPokemonListFragment and MoveListFragment sits in a field called pokemonSettings. The component's provider for it is called appDatabaseProvider. Neither name says what the object is, so the injection code misleads readers. Name both after the image loader they hold.

PokemonListFragmentMembersInjector currently assigns pokemonProvider.get() to pokemonList and imageLoaderProvider.get() to instance.pokemonSettings. Its class comment has to explain that the image loader is stored "under the name pokemonSettings". The regional and move list injectors carry the same explanatory comment. In DaggerAppComponent, the provider for PokemonImageLoader is appDatabaseProvider, even though it yields the result of DataModule.provideData. These comments exist only because the names are wrong, so the real fix is renaming rather than more documentation.

I'll rename the field to imageLoader in all three fragments and update each PokemonAdapter construction site that reads it. I'll change the three injectors to assign instance.imageLoader and drop the now-pointless comments. In DaggerAppComponent I'll rename appDatabaseProvider to imageLoaderProvider at its declaration and every create call. Injection order and binding stay the same. It's worth grepping for any other reference to pokemonSettings so nothing is left uncompiled. A test should check that the injected imageLoader is the one the adapter receives.